The image picker extension builder is written against unclear one- and two-letter library names: a base builder class, an inherited config field, and config fields set directly. Other callers in the app are moving to the picker's readable API. This builder should follow them so it compiles against the same library surface and can be read and maintained, with no change in behaviour.

ImagePickerExBuilderBase currently extends a class named `c.b_2`. Its constructor copies the inherited config `b_4` into a ConfigEx by writing it to a Parcel, rewinding, and reading it back, so the setters below change `this.config` rather than the parent's. setCameraOnly, disableCamera and disableCount assign the raw fields `l`, `k` and `m`. Since PhotoEditFragment and Share2GalleryActivity now go through `ImagePicker.with(...)` and its named setters, this builder should match: extend `ImagePicker.BaseBuilder`, write `super.config` into the parcel, and call setters instead of touching fields. I use `super.config` because ImagePickerExBuilderBase declares its own `config` field that would otherwise hide the parent's.

Each method should call the setter that matches the field it wrote before: `l` to setFolderMode, `k` to setMultipleMode, `m` to setShowCamera. That way stored values stay the same, even though the method names don't obviously match the setters, which deserves a separate look. The comment still mentions `b_4` and probably needs updating. A test should check that a ConfigEx built from the parcel holds the parent's values and that each builder method sets the same config property as before.